The chat screen's day-based history lookup has no test coverage. Records from the wrong day could come back, or today's records could be missed, and nobody would notice. I want a database test showing that a day-based lookup returns only the records created on the requested day, with create times in seconds as the chat screen stores them.

The existing test class covers only the gift-box time DAO: insert, update, then read back the latest row for a user. Nothing covers the chat record DAO. Its findByDay query takes a category, a user and a timestamp, and it probably compares create_time against day boundaries. That comparison breaks easily if seconds and milliseconds get mixed up, because the chat screen writes create_time in seconds. I'll add a test alongside the existing one that uses the same setup, AppDatabase.getInstance() and runBlocking on Dispatchers.IO, rather than building a separate fixture.

The test inserts two ChatRecords for the same user and category. One has a create time of now. The other is two days earlier, 2 * 86400 seconds back. Two days rather than one keeps the older record clear of the previous day's boundary whatever the clock time, so the test can't flake near midnight. The assertion is that findByDay(3, 7, now) returns only the "today" question. I'll leave a comment saying the time is in seconds, so a later reader doesn't "fix" it to milliseconds. I still need to check how findByDay computes its day range, local time or UTC.